Loading the cached attendee list opens the attendee JSON file in the event's folder and never closes it. Each load leaks a file handle. Loading should release the file once it has been parsed, and still return the same attendee data.

Right now SingletonObjects builds a File for eventKey/Attendees.json under the app's files directory. If the file exists, it passes a new FileReader straight into Gson's fromJson to get an AttendeesModel. Nothing keeps a reference to that reader, so nothing can close it. The stream stays open until garbage collection, which probably explains handle warnings or leaks when attendees are reloaded many times.

The project already has a FileUtils.readJsonFile helper. It takes a Gson instance, a File and a target class, so I will route the read through it rather than add a try-with-resources block here. That keeps file reading in one place. Once the reader is gone, the FileReader import becomes unused. I still need to confirm which exceptions readJsonFile throws, so that the existing FileNotFoundException and JsonSyntaxException handling still compiles and still applies. I also need to check whether it reads with a different charset than FileReader's default. A test should confirm that a valid file gives the same AttList, that malformed JSON is still caught, and that the file is closed afterwards.